Several local variable and parameter names in OrderableListActivity are misleading. A value read from a view tag as an Attachment is called `job`. The DatabaseWrapper handed to each ITransaction callback is called `identifiedItem`. The loop variable over the attachments is called `i`, which is also the name of the index used by nearby code. These names make the reorder, swipe-delete and click handlers harder to read and easier to get wrong. The names should match what each value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In OrderableListActivity, the click listener reads an Attachment from `vh.itemView.getTag()` and stores it in a variable named `job`. It then passes it to `FileUtils.showFile` with request code 7777. This happens in both `onItemDetails` and `onItemClicked`. The reorder logic and the swipe handler each open an `ApiManager.database.executeTransaction` with an anonymous ITransaction. Each one names the DatabaseWrapper parameter `identifiedItem` and forwards it to `current.update`, `item.update` or `swiped.delete`. After reordering, a debug loop prints each attachment's `faxJobId`, `title` and `order` using the loop variable `i`. The surrounding code also uses `i` as an integer index into `items` (`items.get(i + 1)`, `items.get(i - 1)`). Reading `i.faxJobId` right after that is confusing.

The fix is purely a renaming. `job` becomes `attachment`, since the object is an Attachment and "job" suggests a fax job. The transaction parameter becomes `wrapper`, because it is a DatabaseWrapper and not an item. The same rename is going into ActivityMessages, where that parameter is currently called `item`, so one name across the project is better than per-file choices. The print loop variable becomes `attachment`. One option is to inline the casts instead of naming them. Another is to turn the anonymous transactions into lambdas. I'm keeping the existing structure so the change stays reviewable as a rename only. The format string and the printed fields stay as they are.

Edge cases are about scoping. Renaming the loop variable in the print loop must not shadow anything, and `attachment` is not otherwise in scope there. Inside the anonymous ITransaction classes, `current`, `item` and `swiped` are captured from the enclosing scope. The rename only touches the parameter and its single use, so those captures are unaffected. The two click handlers declare `attachment` independently in separate methods, so there is no clash.

Related files get the same treatment. In CreateFaxJobActivity and PickContactActivity, the `onItemSelected` parameters are reordered and renamed to `(number, name)`. PickContactActivity's `permissions` field becomes `permissionHelper`, which stops it colliding with the `permissions` parameter of `onRequestPermissionsResult`. Two locals in SplashScreenActivity get clearer names. Since nothing here changes behaviour, there is little for a new test to pin down. Existing tests should still pass. Reorder persistence, swipe-delete removal and opening an attachment on click should behave exactly as before, and a compile is the main check.